The wish-list and shopping-cart screens configure their adapters through Java-style setter calls, setMode and setAfterTextChangedCallback. The adapters are being moved to idiomatic Kotlin properties. These callers have to assign the properties directly, with no change to what the screens do.

In MyWishActivity, the brand/product toggle pushes modeBrand into wishProductAdapter through setMode and then calls notifyDataSetChanged. The quantity-clamping callback is registered with setAfterTextChangedCallback, and it clamps typed input to 1..99. ShoppingCartActivity registers its ShoppingCartAdapter callback the same way. The adapters are probably being changed so that mode and afterTextChangedCallback are plain Kotlin properties. If so, the explicit setter calls may no longer exist or may clash with the generated accessors, so the callers have to assign the properties instead.

I keep the anonymous AfterTextChangedCallback objects as they are and only wrap them in parentheses on the right of the assignment. The clamping logic and the notifyDataSetChanged call stay untouched. I still need to check each adapter's property declaration, including its type and nullability, and look for any other callers of the old setters. A test should confirm that switching mode still refreshes the list and that typed quantities outside 1..99 are still clamped in both screens.